UpdateActivity still calls the debug-environment setup through DebugNavigator. Elsewhere that entry point has moved to the debug utilities class. The update screen should get the same debug servers and commercial settings access as the rest of the app, and the build should stay consistent.

At the end of its setup, UpdateActivity calls DebugNavigator.setupDebugEnvButton(this, false, false). This probably wires a hidden debug button that opens the server and commercial settings screen. The debug navigation entry point is moving to EpocDebugUtils.debugDisplayServersAndCommercialSettingsScreen, which takes the same three arguments: the activity and two boolean flags. I am switching this call site and the import so the activity no longer depends on DebugNavigator. Keeping a thin wrapper in DebugNavigator would also work, but it would leave two names for one behavior.

I pass the same false, false flags. I still need to check that the new method reads those booleans in the same order and with the same meaning as before; otherwise the button's visibility or behavior could change without any warning. A quick manual check on a debug build should confirm the debug entry still appears on the update screen. A release build should confirm it stays hidden.